Sticker download calls pass a bare integer (1) as the request type, and the sticker manager emits bare numbers for event states. Nobody can tell what these numbers mean without tracing listeners. Callers should use named values so the intent is readable and stays consistent.

Right now the download button handler in StickerAdapter calls mStickerManager.downloadSticker(1, bundleId as a string). StickerGalleryPresenter does the same, and its comment even says the leading 1 "is passed through as given", which shows nobody knows what it means. Inside StickerManager the sticker events go out with literal states 0, 1 and 2 for initiated, successful and failed. The FU events use their own literals. The numbers decide how listeners react, so a wrong digit would fail silently.

I'll use the named constants on StickerEvent. StickerEvent.ACTION_DOWNLOAD replaces the 1 at both call sites, and the STATE_* values replace the literals in the manager. I keep the int parameter instead of switching to an enum, because listeners probably still compare raw ints and the values must not change. A test should check that ACTION_DOWNLOAD still equals 1, so existing listeners see the same request type. The bundle id stays a decimal string.